The voice recorder class still carries a second, compressed mode that records AMR through MediaRecorder, alongside the normal mode that writes 16-bit mono PCM into a WAV file. As far as we know, the only caller asks for the uncompressed mode, so the AMR path is unused weight. Every lifecycle method branches on it, and the class comment describes behaviour nobody relies on. The recorder should only produce WAV. Existing callers of getInstanse must keep compiling unchanged. Recording again after release() must keep working.

Right now ExtAudioRecorder stores a final `compressed` flag, set through a private constructor that getInstanse(boolean) calls. With the flag set, prepare() builds a MediaRecorder with the MIC source, RAW_AMR output and the AMR_NB encoder. start() calls mediaRecorder.start(). stop() calls mediaRecorder.stop(), catches the RuntimeException thrown when nothing was recorded, and returns early. release() frees the MediaRecorder next to the AudioRecord. With the flag clear, the class opens an AudioRecord through openAudioRecord(), trying the rates in SAMPLE_RATES from 44100 down. It writes a WAV header into a RandomAccessFile and starts a daemon thread that runs writeAudio() until stop() joins it.

The only caller I know of passes false, so the AMR branch is probably dead. Still, it doubles the state the class tracks: two native handles, two start paths and two stop paths. It also splits the field list into "uncompressed" and "compressed" sections. The header comment tells readers the class does something it never does in practice. I want one recording path, so each method reads straight through.

I could drop the boolean from getInstanse and update the caller. That touches another file for no gain in behaviour, and any other callers would need finding. So I keep the signature, ignore the argument, and add a short comment saying the only caller passes false and WAV is what gets recorded. The private constructor goes away, and getInstanse just returns a new instance. The `compressed` field, the `mediaRecorder` field and their section comments are removed. The class comment shrinks to say it records 16-bit mono PCM from AudioRecord into a WAV file and can record again after release(). I considered keeping the mode behind the flag "just in case", but an unexercised MediaRecorder path is exactly what rots.

With the branches gone, prepare() opens the AudioRecord, throws IOException("no sample rate accepted") when no rate is accepted, opens the file, writes the header, zeroes payloadSize and marks itself prepared. Failures are still logged with the file path. start() still returns when not prepared, then starts recording and launches the named daemon thread. stop() keeps clearing `recording` and `prepared` and joining recordThread. release() keeps freeing audioRecord, calling closeFile() and clearing `prepared`. setOutputFile() still calls release() first and still strips a trailing File.separator, now as a single conditional. I need to confirm that callers never hand it more than one trailing separator.

Beyond this class, the MediaRecorder import is probably unused now and should be dropped if nothing else in the file needs it. Some other code may assume the output could be AMR, for example a file extension, a MIME type or a player choice. That needs a look, though with the caller passing false it most likely already assumes WAV. The rest of the WAV writing, including writeAudio(), the header and closing the file, is untouched in substance.

A test should pin down a few things. getInstanse with either argument yields a recorder that writes a RIFF/WAV file. After prepare(), start() and stop(), the header's sizes match the bytes written after it. A path with a trailing separator ends up as the file without it. The same instance records a second file correctly after release(), and calling setOutputFile() on a running recording finishes and frees it first. If the device rejects every rate in SAMPLE_RATES, prepare() should log and leave the recorder unprepared, so start() does nothing.